The smile lookup and load/save code in SmileScheme carries local variables that do nothing. One is initialised to null, never assigned, and then returned. Others only pass a value straight through. This makes the methods harder to read and suggests logic that does not exist. I want them simplified, with exactly the same behaviour.

In getSmile, the local smile starts as null and nothing ever reassigns it. The match branch inside the nested loop probably returns the item directly. So the trailing return of smile always yields null, and returning null outright says the same thing more honestly. getSmileAt stores listSmile.get(index) in a temporary only to return it. The loader declares a FileReader as null and assigns it on the next line. The save path builds a body string used once for Utils.writeStringOnSD. I am inlining each of these.

I am deliberately not restructuring further, for example by wrapping the FileReader in try-with-resources or changing how reads are done. That would alter exception and close behaviour, and this pass should be purely cosmetic. The documented contracts stay the same: an unmatched value gives null, and an index outside 0 to size-1 still throws. Tests should check a case-insensitive match, the null result for an unknown value, the out-of-range exception, and that saved JSON content is unchanged.